The generated binding classes for the claw prize layouts extend and call data-binding library types by short, unclear names such as `m`, `d` and `e`, with helpers like `e.a()`. Nobody reading `ClawItemPrizeButtonBinding` or its siblings can tell what these types and calls mean. Callers also see those bare names in the public `inflate` and `bind` signatures. The classes should refer to the data-binding library's real public types and methods, so the code reads clearly and is easier to maintain. Their public API, view fields and runtime behaviour must stay the same.

Right now `ClawItemPrizeButtonBinding` extends a class named `m`. Its `sIncludes` field is typed `m.b`, its constructor takes a `d`, and it maps views through `m.mapBindings`. The static `inflate` and `bind` overloads get a default component from `e.a()` and inflate through a five-argument `e.a(...)`. From their roles these map onto the data-binding library: `m` is `ViewDataBinding`, `m.b` is its `IncludedLayouts` nested type, `d` is `DataBindingComponent`, and `e` is `DataBindingUtil`. The no-argument `e.a()` is `getDefaultComponent()` and the five-argument `e.a(...)` is `inflate(...)`. The code works, but the names say nothing, and they leak into every public signature that takes a component.

The fix is to import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding` and rewrite every reference to use them. The superclass and the `sIncludes` type change, and so does the constructor parameter. The `mapBindings` call moves to `ViewDataBinding`. Each `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the layout inflation call becomes `DataBindingUtil.inflate`. I could keep the short names and just add comments, but that leaves the public overloads typed against `d`, and callers still have to guess. Renaming the references is the only way to make the signatures readable.

Nothing about behaviour should move. The slot count passed to `mapBindings` stays at 5, the root plus four views, and the comment next to it still holds. The `sViewsWithIds` entries and the casts of slots 2, 3 and 4 to `LinearLayout` and `AppCompatButton` stay as they are. The constructor still calls `super(dVar, view, 0)` and sets `mDirtyFlags` to -1. `bind` still only accepts a view tagged "layout/claw_item_prize_button_0" and throws a `RuntimeException` otherwise. I am keeping the parameter name `dVar` to avoid touching unrelated lines, even though it no longer matches its type.

There is one oddity I leave alone. This file mixes `com.calravo.purchase.R` ids and layout references with an imported `com.prinonix.claw.R`. That is separate from the type names and probably needs its own look, not a change here.

The sibling classes follow the same pattern and should change together in one consistent pass. These are `ClawItemPrizeBinding`, `ClawItemPrizeCountBinding` and `ClawItemPrizeSelectBinding`, with slot counts 7, 4 and 9, and probably other binding classes in the package too. Anything else that names `m`, `d` or `e` directly also needs updating. That likely includes a data-binder mapper or `DataBindingComponent` implementation, and adapters or activities that call `inflate` with a component. I still need to check whether those single-letter classes exist in the project's own sources or are only aliases of the library. If they are project classes, the real library types must be on the classpath before this will compile.

For testing, the main check is that the project compiles and that each binding still works. A test should inflate `claw_item_prize_button` through each of the `inflate` overloads and confirm the result is a `ClawItemPrizeButtonBinding`. It should also check that `buttonCoin`, `buttonCoinLl` and `buttonExpress` are non-null and have the expected widget types. Finally, `bind` on a view with the wrong or a null tag should still throw a `RuntimeException`, so the tag check survives the rename.